When editing an existing order form (narudžbenica), its komitent gets overwritten with a wrong value on save. If the user keeps the current komitent, it is saved as whatever was picked last or as nothing. If the user clears the komitent fields, the old one is still written back. Saving an edit should store exactly the komitent currently shown in the dialog.

Today `entKomitent` is set only in `setEntity` when a non-null entity arrives. A null entity clears `tfSifraKomitenta` and `tfNazivKomitenta` but leaves the field holding its old value, as the existing comment admits. `onUpdate` loads the selected `Lista` and fills the two text fields from `lista.getKomitent()`, but never sets `entKomitent`. On confirm, the update branch calls `lista.setKomitent(entKomitent)` and `table.updateSelectedEntity(lista, true)`. So an untouched komitent is replaced by whatever the field held before, possibly null or the value from an earlier dialog use. A cleared selection does not clear it.

I am keeping the confirm path and fixing the state instead. `onUpdate` sets `entKomitent = lista.getKomitent()`, and `setEntity(null, …)` sets `entKomitent` to null, so the field always matches the text fields. The two comments describing the old behaviour are updated. One thing still needs a look: whether the insert path should reset `entKomitent` in the same way. Tests should cover saving an edit without touching the komitent (original kept), picking a new one (new one saved), and clearing it (null saved).